The pending-order row binding looks up its status colour, status background, buy/sell label and limit-type label through hard-coded numeric resource IDs. Those numbers are not tied to the resources they mean, so they break silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour, drawable or string is used. The bindings should refer to their resources symbolically so they stay correct across builds and can be read and maintained.

In the status block the binding switches on `statusHighlighted`. It picks one of two colour IDs, one of two drawable IDs and one of two string IDs, all as raw integer literals. In the limit block it reads `limitType.ordinal()`: ordinal 1 gives one string, ordinal 2 another, and any other ordinal, or a null type, a third. Each of these numbers only means something against one particular generated resource table. I'll replace every literal with its named resource reference and keep the mapping exactly: 2131100864/2131100869 become the primary and disabled bound text colours, 2131231990/2131231993 the editable and closed status backgrounds, and 2132083684/2132083686 the buy and sell strings. For the limit block, 2132083685 is limit, 2132083688 stop-limit and 2132083687 stop. Stop must remain both the fallback for unexpected ordinals and the value for a null type.

The same literals appear in the account-history, close-by, open-price, closed-order and open-order bindings, so I'll convert those the same way so the IDs don't drift apart. Some of those files also need an import of the app's R class; this file probably needs one too, which still needs a look. The dirty-flag masks and the branching stay as they are. A test should check the rendered values in both states. Highlighted gives the buy text, primary colour and editable background; not highlighted gives sell, disabled and closed. Limit ordinals 1 and 2, another ordinal, and a null type should each map to their strings.